The fans club request parameter class still calls the old MD5 helper and the old accessors on the security factory and the params provider. Those names are being replaced across the project: the MD5 helper, the offline identifier, request key and signing value on the security factory, and the value the params provider exposes for hashing. This class needs to build against the new names. The offline and online parameter maps, and the password entry in the string builder, must keep producing the same values they produce today.

Today `ParamsBeanFansClub` builds its request parameters in two ways. When `paramsProvider.isNetworkAvailable` is false, it takes `identifier`, `requestKey` (passed through `c_2.q`) and a hex-encoded MD5 of a password from `SecurityFactoryProvider.getInstance()`, using `getIdentifier()`, `getRequestKey()` and `getPassword()`. Otherwise it uses `paramsProvider.userId`, the stored `dl_requestKey` preference, and a hashed `paramsProvider.getPassword()`. A separate branch appends `password=` with the same hashed provider value when the local `password` is empty. Every hash goes through `Md5Utils.md5` followed by `HexUtils.bytesToHex`.

Other files are switching to new names, so I need to move these call sites over. The MD5 helper becomes `Md5.digest`. The security factory values become the properties `travelIdentifier`, `travelEncryptToken` and `travelSignToken`, read as Kotlin properties instead of getter calls. The provider's value becomes `getAppKey()`. Both places that hash the provider value need the new name, so the two code paths stay consistent. I'm keeping the surrounding structure as it is: the `c_2.q` wrapping, the hex encoding, the preference lookup and the `isNetworkAvailable` branch. This is a rename, not a change in behaviour.

What I still need to check is that each new member returns exactly what its old counterpart returned. In particular, `Md5.digest` must give the same bytes as `Md5Utils.md5` for the same input, and `getAppKey()` must return the same value as the old `getPassword()`. Any other callers of the old names probably need the same update. A useful test would fix the provider and factory inputs and assert that `signPassword`, `requestKey`, `identifier` and the appended `password=` value match the output from before the rename, for both the online and offline branches.